DynamicRulesManager_Factory.controlFlag is changing from a boolean to an int. Every place that reads it as a boolean, whether negating it, testing it in a condition or assigning it to a boolean local, stops compiling. That includes WeakBatch and many other classes. These reads need to keep their current behaviour with the new type so the build passes again.

WeakBatch reads DynamicRulesManager_Factory.controlFlag in four places. Three of them are early returns guarded by "if (!controlFlag) return;": in the rotate branch when slot reaches 4999 or more, after the debug log for a batch that was not closed, and after the warning logged when the batch is closed. The fourth is collect(), which copies the flag into a local boolean. With the field now an int, none of these compile. The mapping I'm keeping is that a nonzero value means what true meant and zero means what false meant. So each negation becomes "controlFlag == 0", and the local in collect() becomes "controlFlag != 0". That leaves the local typed as boolean, so the code in collect() that uses it probably needs no edits.

I could change the local types to int instead, but then every later use would need rewriting. Keeping the comparison at the read site is smaller and keeps the meaning clear. The same rewrite is needed in every other class that reads the field, such as WeakRefCollector, TransactionDelegate and the message constructors, and probably in more files I still need to check. A test should pin down that with the flag at zero, WeakBatch still returns early in those branches, and with a nonzero value it falls through as it did before.